The pd:type and pd:resourceType values read from process activities are held in variables named like NodeName1 and NodeName2_resourceType. These names don't say what they hold, so the parsing loops are hard to read. I'd like descriptive names across the StartUp, HTTP, REST and SOAP scanners, with behaviour unchanged.

In StartUp, the text of the first pd:type element under each starter node goes into a local named NodeName1. Nothing else uses that value except the escaped write into the type element of the output. The name is unclear. It looks like a node name, but it is really the starter's type, so I'll rename it to starterType. The sibling scanners SendHTTPRequest, InvokeRESTRequest and SOAPSendRecive use the same NodeName1_type and NodeName2_resourceType pattern. They get activityType and resourceType so the naming is consistent everywhere.

This is a pure rename. The getElementsByTagName("pd:type") lookup, the item(0) null behaviour described in the existing comment, and the catch handling all stay as they are. I'm not fixing the prefix dependence here. Each rename has to cover every use in its scope, meaning the declaration, the equalsIgnoreCase checks and the write calls, or it won't compile. A test should check that the generated output for a sample process is byte-for-byte identical to before.